The high-risk device list fetches from an endpoint address written directly into the fragment. The same address is repeated in the low- and medium-risk screens and elsewhere. Endpoint addresses should come from one shared definition, so changing the server or path means editing one place, not hunting through every screen.

Today DeviceHighRiskFrg builds a params map with levelType set to "high" and passes a literal riskList URL to OkHttpUtil.get. That same literal appears in the low- and medium-risk fragments. Other screens repeat their own literals for the device list, the index data and photos, the share-permission check and the delete call. Any host or path change means touching every copy, and one missed copy probably goes unnoticed until that screen fails.

I'll point this call at a shared constant in the okhttp tools package, com.tools.okhttp.Api, and import that class. The request itself stays as it is: the levelType parameter, the null headers, TAG and the callback are all unchanged. I need to make sure the constant's value matches the old string exactly, including the trailing "/?", because the query parameters are appended after it. The sibling risk fragments and the other screens move to their own constants at the same time. A useful check is that the high-risk request still resolves to the riskList endpoint with levelType=high.